The shared click router is hard to read and maintain. The dialog in action 6 is built with one-letter builder calls instead of the normal Material dialog methods for title, message and buttons. An exception is logged through an unclear method instead of Timber's error call. Action 3 toggles a media3 player control view through an unclear flag and method. The router should use the ordinary public APIs, log failures as errors, and stop controlling the player view.

In action 6, the router cancels any previous dialog on the fragment and builds a new one with MaterialAlertDialogBuilder. It does this through calls named e, b, c and d. From the arguments, they set the title (2132018402), the message (2132018401), a negative button (2132017199 with DialogClickListener(3)) and a positive button (2132018400 with DialogCallbackClickListener(4, freezeListener)). I want setTitle, setMessage, setNegativeButton and setPositiveButton with the same resources, the same listeners and the same order. The show listener still has to be set before show(). The catch block around the intent setup calls Timber.Forest.b. I will use Timber.Forest.e so failures are logged as errors. startActivity still runs after the catch either way. Action 3 casts the target to PlayerControlView and calls o with the negation of T0. It depends on members whose meaning is unclear, and other gallery code is moving away from the same kind of player calls. So I will remove that branch and the media3 import with it.

Before I drop action 3, I still need to check every place that builds a ClickRouter to confirm nothing passes 3. What happens for an unhandled action depends on the rest of the when, which I also need to look at. A test should pin down several things. Action 6 should show a dialog with the expected title, message and button texts. Each button should route to its listener. An earlier dialog should be cancelled before the new one appears. Finally, an exception in the intent setup should be logged while the activity still starts.